The anti-pocket activity is hard to read and maintain. It is full of redundant local variables, explicit casts to View and Context, a nullable banner helper that is then force-unwrapped three times, a comparison of a plain Boolean against true, and a separate init block for a single field. Unused-looking imports pile up as a result. I want the screen tidied to idiomatic Kotlin, matching the cleanup happening in the sibling activities, with exactly the same behaviour. The status text, click handling, banner visibility rules and choice of banner helper must not change.

Right now the activity declares `remoteConfig` as a typed field and assigns it in a separate `init` block from `getRemoteConfig()`. In `onCreate` it pulls `rcContent` and `tvStatus` out of `getBinding()` into typed locals only to pass them straight on. It reads the "banner" flag into a local `asBoolean`, casts `this` to `Context` for `AdsConsentManager.getConsentResult`, and casts `frAds` to `View` before calling `beVisible` or `beGone`. `initBannerAd` is declared to return `BannerAdHelper?`. Both branches assign a concrete helper, so `loadBanner` applies `!!` on every call while a comment explains why that can never fail. The "banner_2f" read is also compared with `== true` even though `asBoolean()` already yields a non-null Boolean.

None of this is a bug. It is noise that hides what the screen does, and the same pattern runs through the other feature activities being cleaned up alongside this one. Nothing here calls for new abstractions, only for the straightforward Kotlin forms.

I'll turn `remoteConfig` into a property initializer. It still runs at construction, in declaration order, so it is ready before `onCreate` reads the flags, and the existing doc comment stays true. I'll use the `binding` property instead of `getBinding()` everywhere, since the sibling activities move to the same accessor on `BaseClass`. The casts can go because an activity is already a `Context` and the binding fields are already views, so the `beVisible`/`beGone` extensions apply to them directly. `initBannerAd` will declare a non-null `BannerAdHelper` and keep a `val helper: BannerAdHelper` assigned in each branch. That lets `loadBanner` drop the `!!` and the comment defending it, while keeping the note that the container is attached before the ad request. Explicit types on `bannerConfig` are redundant and go too. With these gone, the `Context`, `View`, `FrameLayout`, `TextView`, `RecyclerView` and `FirebaseRemoteConfig` imports become unused and should be removed.

I did think about keeping the `asBoolean` local for readability. Inlining it into the condition is shorter, though, and the surrounding comments already explain the flag. One subtle difference: with `&&` short-circuiting, "banner" is now read only when consent is granted, whereas today it is always read. Reading a remote config value probably has no side effects, so visibility is unaffected. The result is the same for every combination: shown only when consent and the flag are both true, gone otherwise, and a missing key still counts as false. Likewise `if (remoteConfig["banner_2f"].asBoolean())` picks the same branch as `b == true`.

Other things to check. `BaseClass` must expose `binding` in a way that resolves from these subclasses, which the other activities rely on too. Making `initBannerAd` non-null has to agree with its existing call site, and as far as I know `loadBanner` is the only caller. Since `loadBanner` is public, it is also worth a quick search for outside callers, though its signature does not change.

For tests, I want to pin down the banner container across the four consent/flag combinations: visible plus a banner request only when both are true, gone in the other three. I also want to check that "banner_2f" true builds a `BannerAd2FloorHelper` and false or unset builds the single-unit helper, and that `tvStatus` reflects whether `PocketService` is running at creation. The activate button should still route through `configAntiPocket`, and the settings button should still finish the activity.